Some field names in the description/quiz screen and its helper classes mislead readers. The field that holds the database table name passed in through the "tname" extra is called `testName`, but it is used only as a table argument for the data helper. The TextView that shows the "current / total" question counter is called `skipView`, although it has nothing to do with skipped questions. The loading overlay layouts on the sub-index and MCQ screens, and the MCQ navigation-button helpers, have similar vague names. Rename these so the names say what they hold or do. Behaviour must stay exactly the same.

In DescScreen, the `testName` field gets its value from `intent.getStringExtra("tname")` in both the "practis" and "practis_set" branches. From then on it goes only to DatabaseHelper calls: the count methods, the mark and save-answer methods, `setLs`/`setTls`, and `resetSetProgress`. It is also compared against "que_table". It is never displayed and never names a test. It is a table name, so I'll call it `tableName`. The intent extra key "tname" stays as it is, because the sending activities depend on it.

The `skipView` field is loaded from `R.id.desc_txt_skip`. The only place that writes to it sets the text `(idx + 1) + " / " + questions.size()`, which is a position counter, not a skip count. The skip tally lives in `skipCount` and is a separate thing. Having a field called `skipView` right next to `skipCount` invites someone to "fix" the display by writing the wrong value into it. I'll rename the field to `numberView`. The layout id `desc_txt_skip` stays, since renaming it would mean editing the XML and anything else that refers to it, which is more than this cleanup needs. While I'm in that line, the `String.valueOf(idx + 1) + ...` wrapper is redundant, because string concatenation already converts the int. Dropping it gives the same output.

Also in the dialog code, the `smly` local is used exactly once, to call `setVisibility(View.VISIBLE)` on `R.id.dialog_smily`. I can call `setVisibility` directly on the view returned by `findViewById`, which needs no cast. After that change the `ImageView` import may be unused, so I should check for it.

Both `testName` and the other DescScreen fields have package-private access. ApplyClickListener and LoadClickListener use `descScreen.testName` directly, in the reset, `takeLsByCategoryId`, `takeLsByCategoryName`, and `takeTls` paths, so they have to be updated in the same change or the build breaks. I should search the whole project for other `.testName` and `skipView` references before I finish. There may be other listeners that read DescScreen fields which I haven't opened yet.

For consistency I'm doing the same kind of rename elsewhere. SubIndexScreen calls its overlay `constrainLayout`, and the two PracticeMcqScreen sources call theirs `constrainLayout` or `dataLayout`. All three are the `constrain_data_loading` view, which is shown while loading and checked in `onBackPressed` to block navigation until loading finishes. The name `loadingLayout` describes that role. In one PracticeMcqScreen, `showNextButton`, `showPrevButton`, and `hidePrevButton` don't show or hide anything. They swap the drawable and toggle `setClickable`, so `enable…`/`disable…` names are accurate. Since these are private, only the call sites in the nav listener change.

This is a pure rename, so nothing should change at runtime: the same table strings reach the same helper methods, the same counter text appears, and the same back-press guard applies. I don't see an edge case that changes, although `tableName.equalsIgnoreCase` can still throw if "tname" is missing, just as it did before. A useful check is a test that launches DescScreen with "practis", "tname"="que_table", and a "cat_id", then confirms that the counter view shows "1 / N" and that answering a question updates the same table rows as before. A second test should confirm that back presses are still ignored while the loading overlay is visible on the sub-index and MCQ screens.